Several names in the media-loading screen mislead the reader. The argument that starts loading a post is named and documented as a song id, though it is really a link handed to the Tumblr helper. The link save/delete helpers name their key after songs rather than posts. The placeholder-image drawables carry a meaningless suffix. The code should say what each value actually holds, with no change in behaviour. In the same pass, the key-value store's misspelled public method for writing encrypted objects should be spelled `putencryptedobject`, since callers have to type that name.

In this activity, `_batdauthuchien` takes a string called `_idbaihat` and hands it to `ResumableSub_batdauthuchien`. The resumable sub stores it and passes it to `_currenttumblr._initialize` after showing the progress dialog, then waits for "complete" from `_returnmapvaluepost`. Its doc comment says it "Starts loading a post by id". The value goes into the Tumblr helper's initializer, which probably expects the post's link rather than an id, so both the name and the comment point the reader the wrong way. I will rename the parameter and field to `_lalienket` and reword the comment to "Starts loading the post of a link". The rest of the comment, about hiding an earlier dialog and `_xulyketqua` hiding it afterwards, stays as it is.

`_savelink` and `_deletelink` also use `_idbaihat`, but there the value really is an identifier. It names the file `<id>.txt` under the "Link" directory, as the comment on `_savelink` already says. The honest name there is `_idpost`, not the link name, because these two helpers key by post id. I am keeping the two concepts apart on purpose. A single blanket rename to one word would just move the confusion somewhere else. Both helpers must use the same name so a reader sees that they address the same file.

In `_napcauhinhanhonline` the three `BitmapDrawable` locals end in "bix", which tells me nothing. The suffix is unclear. Renaming them to `_loadingdrawable`, `_noinfodrawable` and `_errdrawable` pairs each drawable with its bitmap, and it makes the image-loader options read plainly: empty-uri image, loading image, fail image. The bitmap config, the caching flags, the zero delay and the `RoundedBitmapDisplayer(0, 0)` arguments stay untouched.

All of these are parameter, field and local renames, so behaviour cannot shift. Callers of `_batdauthuchien`, `_savelink` and `_deletelink` pass arguments by position, so nothing outside this file needs to follow. The file name written and deleted is still the argument plus ".txt". Link files already on disk keep resolving the same way. The one risk is a missed occurrence inside the resumable sub's state machine, where `_lalienket` is read as a field. I will check that the constructor assignment and the `_initialize` call both use the new field, so nothing falls back to a stale name or fails to compile.

The same cleanup reaches other files. A sub there has `_ketquai23`, `_market123` and `_uri123`, which become `_result`, `_market` and `_uri`. The dash-id helpers take `_linh` where they mean `_link`. A JSON parser local called `_hehe` becomes `_parser`. The key-value store is different in kind. `_putencyptedobject` is a public method, so renaming it to `_putencryptedobject` changes its signature. Every caller has to move with it, including the comment beside the read path that names it. I still need to search the project for any other call sites before I rename it.

For tests, there is nothing new to assert in this activity's logic. What matters is that it still compiles and that a save followed by a delete under one post id touches one `<id>.txt` file. For the store, the existing parts test should call `_putencryptedobject`. It should still check that the value round-trips through `_getencryptedobject` with the right password and that the wrong password throws. That pins down that the rename kept the method wired to `_putobjectinternal` with encryption on.